RetrofitServiceProvider still implements and accepts the cryptic provider types y8.b_2 and z8.a_2, and calls its null check through util.NullChecks. Sibling classes now use the standard javax.inject.Provider and a shared null-check helper. This class should match them so the dependency wiring reads plainly and compiles against the same types as the rest.

RetrofitServiceProvider is one provider class for several services, chosen by an int type: 0 ProfileService, 1 ReceiptService, 2 ReturnService, 3 AltAuthCheckService, and SecurityService for anything else. It implements y8.b_2. Its constructor takes a y8.b_2, but the retrofitProvider field is typed z8.a_2. The meaning of those names is unclear, and the field and parameter types differ for no visible reason. In the type 2 branch it null-checks the Retrofit through util.NullChecks.checkParameterNotNull. The new ApiServiceProvider and the container wiring already use javax.inject.Provider, and other classes call app.ui2.CommonHelpers.checkParameterNotNull.

I'll make the class implement Provider and type both the field and the constructor parameter as Provider, so all three agree. I'll switch the import and the single call to CommonHelpers, keeping the "restAdapter" label and leaving the other branches alone. The container code that builds these providers probably passes Provider instances, but those call sites still need a look to confirm they type-check. A test should check that each type value returns the right service, and that type 2 rejects a null Retrofit under the "restAdapter" name.